The bounds checks in NativeMemory's two array copy paths still call the element-size accessor by a name the handle's value type no longer uses. The class no longer builds against that type. The checks should compile again and keep rejecting copies whose handle offset runs past the array.

In both copy routines the last guard compares handle.getOffset() with the remaining element count, times the element size of handleValue. The first routine counts from destinationData.getTotalLength() - length and the second from sourceArray.getTotalLength() - length. The only thing wrong is the accessor name, getElementSize(). The type behind handleValue now exposes the size as elementSize(), probably as part of a wider rename across the project, so both call sites have to follow it.

I only rename the call. I leave the comparison, operands and messages as they are, so the bounds checks behave as before. I could add a getElementSize() forwarder back on the value type instead, but two old names would then live side by side. I still need to check for other callers of the old name in this file and elsewhere. A test should copy with an offset exactly at the limit and one element past it in both directions. That pins down that the first passes, the second throws ArgumentOutOfRangeException, and the element size still scales the limit.